The in-app ad dialog currently turns on WebView remote debugging unconditionally, so its web content can be inspected from a desktop browser even in release builds. Debugging should only be available when the host app is a debuggable build, and off in production.

In WebDialogPresenter, while configuring the web view, the code calls WebView.setWebContentsDebuggingEnabled(true). That is a static, process-wide switch, so once the dialog shows, every WebView in the app becomes inspectable, including in shipped builds. This is presumably a leftover from development. Since this is library code running inside someone else's app, I can't rely on the library's own BuildConfig.DEBUG. That reflects how the library was built, not the host. The better signal is the host's runtime flag. So I check FLAG_DEBUGGABLE in activity.applicationInfo.flags and pass true only when it is set. This needs the ApplicationInfo import.

Because the setting is global, passing false also switches debugging off for any WebView the host enabled itself. I still need to decide whether that is acceptable or whether I should only call it when the app is debuggable. A test should check that a non-debuggable app ends up with debugging off and a debuggable one with it on.